Several classes, this one included, log caught exceptions through an internal desugaring runtime helper, ThrowableExtension, which the app should not depend on directly. That ties the build to a tooling class that may not be present. Logging should use only standard Java, with parse-failure behaviour unchanged.

In this class, three parsing helpers catch ParseException. Two of them run utcDateFormat.parse or isoDateFormat.parse and fall back to a new Date when the result is null. The third parses a timestamp with utcDateFormat and returns System.currentTimeMillis() on failure. Each catch block reports the error through ThrowableExtension.printStackTrace(e), which needs an import of com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain's runtime support, not to our API. I'll call e.printStackTrace() directly and drop the import. I'm not moving to Logger here because that would change where the output goes, and this change should only remove the dependency.

The same pattern appears in many other classes, so I'll sweep them all. Some call sites use a different static method, ThrowableExtension.a(e), and some use the fully qualified name with no import. Those need care: the result must be a plain call on the exception variable itself, with no leftover package prefix. After the sweep I should search the whole project for any remaining reference to the desugar runtime. A test should feed unparseable strings to each helper and check three things: nothing throws, the Date helpers return a non-null date, and the timestamp helper returns a value close to the current time.